The karaoke launch handler is hard to read and review. Its logic works: it handles the permission result, resolves which song id to use, pauses playback, checks for a headset, and shows a dialog when no headset is plugged in. But its local names tell you nothing. The fragment is `a`, the dialog strings are `string` through `string3`, and the dialog action is `xo`. Please give these values names that say what they hold, so the next person can follow the flow without tracing every variable. Behaviour must stay exactly the same. Other small handler classes in the presentation layer need the same cleanup.

The handler gets an untyped result and casts it to a map. If the map is not empty and any value is false, it treats the result as a refusal and opens the app's system settings. Otherwise it picks a song id in this order. The id from `fullScreenViewModel.outputs.songDetails` comes first, then the current media item's id. A non-null `originalSongId` on the current item overrides both. If an id results, it pauses playback when the state is `PLAYING`. Then it either starts `KaraokeActivity` when a headset is plugged in, or builds an `AppDialogFragment` with four localized strings and a start action. None of this is wrong. The trouble is that almost every local has a meaningless name: `a` for the target, `string` to `string3` for the dialog texts, and `xo` for the action.

I want a pure rename. The target becomes `fullPlayer`, because it is cast to `FullScreenBtsDialogFragment`. The dialog strings become `title`, `description`, `actionText` and `cancelText`. That matches the resource names they load (`_title`, `_desc`, `_action`, `_cancel`), and probably the order `AppDialogData` expects. The action becomes `startKaraoke`, which says what the `KaraokeStartAction` does when the dialog button is pressed. I will leave the structure alone. I could merge the repeated `requireActivity()` calls, drop the redundant `activity1`, or turn the cast map into something typed. Any of those would mix a behaviour-adjacent change into what should be a reviewable rename, so I keep them out. For the same reason I am not renaming `value`, `map` or `pairs` for now.

The edge cases are only about staying faithful. The `"EXTRA_APP_DIALOG_MODEL"` key and the `"AppDialogFragment"` tag must not change. The `AppDialogData` arguments have to stay in the same positional order, and that is exactly where renaming four similarly typed strings could silently swap two of them. I will check each new name against the resource it is assigned from. An empty result map still counts as granted. The `originalSongId` override still wins over the other two sources.

The same pattern appears in sibling classes. `LanguageSelectedHandler`, `LoadProfileImageTask` and `SearchResultsListener` keep their fragment in a field called `f`, which becomes `fragment`. `ShowPlaylistAddedFeedbackLambda` has a `p1` that is really a `MediaItemDisplay` song, which becomes `song`. These are private constructor fields, so callers that pass arguments by position are unaffected. I should still check that nobody passes them by name.

No new behaviour needs a test, but a regression test would guard against the swap risk. With no headset plugged in, the dialog's arguments should hold the title, description, action and cancel strings in the right slots. If feasible, it should also pin down the id priority (`originalSongId`, then the view-model song, then the item id), the pause-only-when-playing rule, and the settings redirect when any permission is false.